Empty-list defaults in serializers and elsewhere point at an unclear `EmptyList2` holder, reached as both `INSTANCE` and `EMPTY`, not at the standard Kotlin empty list. The "skip empty `groups`" check should compare against the same canonical empty list that default values use everywhere.

Today `ConsentGroupResponseSerializer` writes element 7, `groups`, when the encoder asks for defaults or when `groups` is not equal to `EmptyList2.INSTANCE`. The meaning of `EmptyList2` is unclear, and it is referenced inconsistently: some callers use `INSTANCE`, others `EMPTY`. Defaults, such as `Group.firstPartyCookies` and the event deserializer's `skuList`, are assigned from the same holder. For the "omit when default" rule to stay reliable, the comparison target and the default value need to be the same well-known object.

Rather than keep the odd holder, I switch every site to `kotlin.collections.EmptyList.INSTANCE`. That covers serializers, default assignments, annotation getters and state initializers, so nothing still refers to the old name. I leave the encoder condition itself unchanged. A test should encode a response with empty `groups` and check that the field is absent unless defaults are forced. It should also check that a non-empty list is always written.